When a discount amount is typed into the bottom-discount field while the base total it is divided by is zero, the rate comes out as Infinity or NaN, and that value is displayed and saved on the offer. A zero base should leave the stored rate untouched, and the fields should stay consistent.

In the text-change handler for txtAltIskonto, the code parses the typed amount into tutar and takes oran from a total in getTeklif().toplam(). In the branch visible here that total is ISKONTO_TOPLAM_TUTAR. It then divides tutar by oran. Because the values are doubles, a zero base does not throw. It yields Infinity, or NaN when tutar is also zero, and that result goes to txtAltIskontoOran and into updateAltIskonto. So an empty or zero-total offer ends up with a garbage discount rate.

I'll test for a zero base just before the division. When it is zero, I call altIskonto() and return, so nothing is stored and the fields are probably refilled from the rate the offer already holds. I still need to confirm that altIskonto() really does that, and that it does not re-enter this listener and loop. Rejecting or zeroing the input instead would lose the existing rate, which is why I keep it. A test should set up an offer with a zero total and enter an amount. It should then check that the stored rate is unchanged and that the rate field shows no Infinity or NaN.